HomeFindHotFragment no longer builds because it still uses names the shared code has moved away from. Other fragments already use the base fragment's `v` view field, and the grid helper is `RecyclerUtil.createStaggeredGrid`. The hot feed must compile and behave as before.

Right now `screenAdapt` looks up the background view through `rootView.findViewById`. `initView` builds its layout manager with `RecyclerUtil.setupGridLayout(binding.listView, true, spanCount)`, then casts the result to `StaggeredGridLayoutManager`. The other fragments on `MyFragment` and `BaseFragment` are all switching from `rootView` to `v` in the same way, so the inflated view is probably now exposed as `v`. `LiveRankView` already calls `RecyclerUtil.createVerticalLinear`, and `createStaggeredGrid` follows that `create*` naming. I'll keep the calls as they are and only change the names.

Before relying on `createStaggeredGrid`, I still need to check that it takes the same arguments and really returns a `StaggeredGridLayoutManager`, or the cast will fail at runtime. The background height stays at screen height minus `dp2px(238)`, which depends on `v` being set before `screenAdapt` runs. A quick manual check should confirm the hot list still lays out in `spanCount` columns and the background gets the right height.